CheckoutFactory, which builds the GuestSessionManager, is typed against the opaque interfaces e_2 and a_2 from packages xp0 and ms0. Its sibling factories are moving to the standard Dagger Factory and javax.inject Provider types, and this one should follow. With the opaque names it is hard to tell what the class plugs into, and it stays inconsistent with the rest of the dependency graph. Its behaviour should not change.

CheckoutFactory implements e_2 over GuestSessionManager. It holds three a_2 providers: coreProvider for AuthStateProvider, detailsProvider for RewardsGuestUserLoginFeature, and cartProvider for ZalleFenStateManager. The constructor and the static create method take the same three, and create simply forwards them to the constructor. The names e_2 and a_2 say nothing about their role, but the shape is clearly a Dagger factory over injection providers. Other factories such as ManagerFactory, CoreFactory, AnalyticsServiceFactory and StorageFactory are being switched to dagger.internal.Factory and javax.inject.Provider. I'm doing the same here by changing the two imports, the implemented interface, the field types and both parameter lists. Since the file already uses short imports, I'll keep that style rather than the fully qualified names some siblings use.

Field names and parameter order stay as they are. The names don't match the types well, but renaming them is out of scope. I'm not touching the get() body, which is outside the hunk, so any calls to provider.get() there should work unchanged as long as Provider and Factory expose the same get() contract as the old types. I still need to check that, and to check who calls CheckoutFactory.create. Any caller still passing an a_2 would stop compiling, so the providing component probably has to move too. A test should build the factory through create with stub Providers and assert that get() returns a GuestSessionManager wired from those three dependencies.